RunApp starts the app the way a phone would: the manifest's Application, then the launcher activity, then each activity that one starts, saving a PNG of every screen. The launcher is now the privacy gate, and it stops on a non-cancelable prompt asking the user to agree to the privacy terms. RunApp never answers that prompt, so the run stalls at the gate and never reaches the rest of the app. The run should get through the gate the way a user would, granting the storage permission and agreeing. It should also save a PNG of the prompt itself.

Right now RunApp builds each activity, captures its decor view, and follows the next started activity. With PrivacyActivity as the launcher, setup leaves an AlertDialog showing, and nothing is started until the user taps agree or refuse. So the chain ends at the gate. Also, Screenshots.capture only takes an Activity, so there is no way to photograph the dialog's window.

After an activity is set up, I'll check whether it is a PrivacyGateActivity and whether ShadowDialog.getLatestDialog() is an AlertDialog that is showing. If so, I capture the dialog's decor view into a "-prompt" PNG. Then I grant WRITE_EXTERNAL_STORAGE through shadowOf(app) before clicking BUTTON_POSITIVE, because the agree path goes straight on to the permission request. With the grant already in place, the request should resolve without another prompt, and onAgree is reached. After the click I idle the main looper so the start of SplashActivity gets posted and the existing "next started activity" logic picks it up.

I prefer checking the gate type plus a showing dialog over matching on the dialog's title text. The gate skips the dialog when the privacy state is already stored, and in that case getLatestDialog may be null or stale, so the isShowing check matters. Screenshots needs a second capture overload that takes a View, and the Activity version should delegate to it so the "not laid out" check stays in one place. To test it, I run RunApp and check that the chain goes past the gate to the splash and home screens, and that a prompt PNG is written.